Several Robolectric test classes, including CartScreensTest and CatalogueTest, each have their own copy of the steps that launch the splash screen, wait for it to hand off, and build the home activity. The duplication makes these tests harder to keep in step when the startup flow changes. Home launch should work the same way everywhere, from one shared place.

Today CartScreensTest.startHome builds SplashPageActivity and waits until its shadow shows a next started activity. It takes that intent and passes it to Robolectric.buildActivity for MainActivityNew. Only then does it wait for the BUY_CART sync manager to reach LOAD_COMPLETE. CatalogueTest repeats the same splash-to-home sequence through its own openHome helper. The problem is the copy-paste. If the splash flow or the intent it sends changes, every test class has to be edited. I want a single TestScreens.startHome() in the existing TestScreens helper class, which already holds Listener. It returns the MainActivityNew instance.

Each test keeps its own readiness wait after that call. Here that is the cart sync state, and in CatalogueTest it is the carousel adapter having items. Those waits depend on the screen under test, so they don't belong in the shared helper. This file now imports TestScreens and no longer needs the SplashPageActivity import. The Intent and Robolectric imports may now be unused here too, which still needs a look. The helper still has to wait for the splash hand-off before building home, or the intent may be null. The existing cart tests already cover this path and should pass unchanged.